The helper that waits for LoadoutStorage's background saves to finish lives only in the mod's test base class. Any test or harness code outside that hierarchy has to copy it to wait for saves. The wait should be available from the shared GameLauncher harness, so every test relies on one definition before it reads or deletes the profile file.

Today ModTestBase has a static awaitSaves. It sleeps 50 ms, then polls every 10 ms, up to 500 times, while any live thread's stack holds a frame whose class name starts with LoadoutStorage's name. The setup step calls it before deleting PROFILE, and savedProfile calls it before reading the file. JobsTest also calls it inherited, before clearing the slot and rejoining the world. Because the helper is tied to the test base class, GameLauncher and any other harness code cannot share it. I am moving it into GameLauncher as a static method with the same behaviour. ModTestBase then no longer needs the Arrays import. I am not keeping a forwarding method in the base class. The call sites in ModTestBase and JobsTest switch to GameLauncher.awaitSaves, and other subclasses that call the inherited name probably need the same change. GameLauncher has to reference LoadoutStorage, or match its class name as a string, so that dependency still needs a look. Existing tests should pin this down: the round trip in JobsTest, reading the slot back after a rejoin, must still pass. The profile file must also be fully written before savedProfile reads it.